When I tick a replacement material and type a quantity, the submitted replacement carries the previous quantity instead of the one I typed. After a successful submit, the list reloads from wherever paging had reached rather than from the first page. Both should reflect what I actually did.

In the quantity listener's end(position, value), checkCount is assigned from mateScreens.get(position).count before count itself is overwritten further down. So checkCount holds the old quantity until the next select() or end() call, and the submit request sends that stale value as "number". The existing comment even admits this. The text view and the total just below already use the freshly entered value. The simplest fix is to take checkCount from Utils.setDouble(value), the same parse the rest of that path probably relies on. Reordering the assignment after the count update would also work, but it is more invasive.

Separately, the submit-success branch calls _getData() without resetting pageIndex. A refresh after submit can therefore start at a later page. I set pageIndex = 1 before reloading.

A test should tick a material, type 25, press 确定, and assert that the stored "num" is 25.